SyncConfig still depends on the old AnalyticsTracker and its EventName-typed track call, while the other reporters in the analytics package are moving to the wrapped tracker and the core EventBase events. It should match them, so that one tracker type is injected everywhere and events are reported consistently.

SyncConfig holds an AnalyticsTracker and has a private track helper. The helper takes an AnalyticsEvents.EventName plus a varargs of Pair<String, String>. It copies the array with Arrays.copyOf, builds a mutable map, and calls tracker.track. AuthByTrackReporter, ApplicationEventReporter and RequestHelper are moving to AnalyticsTrackerWrapper, and their helpers take AnalyticsEvents.EventBase from the core analytics package. SyncConfig has to follow or it falls out of step with how the tracker is provided. I change the field and constructor to the wrapper type, widen the helper's parameter to EventBase, call trackEvent instead of track, and import AnalyticsEvents from core.

The defensive copy of the varargs stays, so the guarantee in the comment still holds. UidEventReporterFactory builds SyncConfig, so its provider and newInstance signatures have to switch to the wrapper type at the same time. I also need to check that every event SyncConfig reports is an EventBase in the core AnalyticsEvents. A test should check that a tracked event reaches trackEvent on the wrapper with the same name and key/value map as before.